The app crashes when the server answers an orders request with an HTTP error status. The sub-orders tab also crashes when the reply has no list for the tab, for example on key 0, or for a tab outside 1 to 4. Error replies should go through the normal failure handling, and a missing list should simply show as no orders.

In SubOrdersFragment's onResponse I call response.body() straight away to pick the list for tabs 1 to 4. For a non-2xx reply body() is null, so that throws. Even on success, ordersData stays null when pos is not 1 to 4 or the reply lacks the tab's list, and then ordersData.size() throws. The same unguarded body() pattern appears in the other screens' callbacks, so I am applying one consistent fix across them. I will not scatter null checks on body() in each one.

For any unsuccessful response I route into the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever error handling each onFailure already has. Separately, I guard the size check with a null test so a missing list falls into the existing empty path. That path shows the noOrders text and sets no adapter. A test should pin down that an HTTP error reaches onFailure, and that a successful reply with no list for the tab, including key 0, shows no orders and does not crash.